The test device's log records notifications and scheduled alarms, but says nothing about the geofences the location service is watching. So a test or a reader of the log cannot see when region monitoring starts or stops. Changes to the set of watched geofences should appear in the log.

Right now Device keeps a running log of observable state. Each time it refreshes, it appends newly posted notifications and compares scheduled alarms against the stored `alarms` string. Geofences registered through the location client never appear. A location test can query `LocationClient.getDeviceGeofences(application)` directly, but the narrative log stays silent about them. I want the same diff-on-change pattern as alarms: keep the last rendering in a field and log only when it differs.

I'll render the map's `values().toString()` and start the field at "[]". An empty collection prints that way, so a device with nothing registered produces no spurious entry. Any change logs "location service watches " followed by the new list, including when the list becomes empty again. A test should start monitoring a region and confirm the log mentions it once, and not again on the next refresh if nothing changed.